The info detail pager pages lose their content when the system recreates them. This happens after process death and restore, and whenever the fragment manager restores pages from saved state. In those cases the list items, title, page index and pager callback are empty, and the page crashes or shows nothing. Pages should rebuild themselves from saved state and still report their arrow clicks to the pager, so that a user coming back to the app sees the same page working as before.

Today InfoDetilPageFragment gets its list items, title, pageIndex and infoDetilPageFragmentInterface only from setContent, which newInstance calls. The class comment even says content does not travel through fragment arguments. When the framework restores a page it instantiates the fragment through the no-arg constructor and never calls setContent. onCreateView then runs with a null listItem and a null callback. I expect the list adapter setup or the first arrow tap to hit a null.

I want setContent to keep filling the fields as it does now, and also to write listItem as a Serializable, title and pageIndex into an arguments Bundle, because arguments are what the framework saves and hands back. In onCreateView, a null callback marks a recreated instance. In that case I read the three values back from getArguments(). The callback itself can't go into a Bundle. Here the container passed to onCreateView is the ViewPager, and its adapter is what the callback normally points to, so I cast the container's adapter to InfoDetilPageFragmentInterface. That assumes the adapter implements the interface and the container really is a ViewPager. I should confirm both against how the pager is set up. The ArrayList cast from getSerializable is unchecked, and InfoDetilListItem has to be Serializable, which also needs checking. setContent has to run before the fragment's state is saved, since arguments can't be set on a fragment whose state is saved.

The sibling InfoDetilIklanFragment and the school and berita detail fragments need the same treatment, with the index or model stored in arguments. A test should recreate the activity with "don't keep activities" on, or through a process-death restore. It should then check that the page shows the same title and items and that the arrows still move the pager.